The TLS platform adapter test starts with a long list of single JUnit assertion imports, and that list has to be edited every time an assertion is added or dropped. The other test files are moving to one wildcard import of org.junit.Assert, and this file should match them. Its wordy doc comments should also be shortened. Test behaviour must not change.

The test class now imports assertArrayEquals, assertEquals, assertFalse, assertNull, assertThrows and assertTrue one at a time from org.junit.Assert. The Java tests changing alongside it, except the new ShellTest, collapse their org.junit.Assert imports into org.junit.Assert.*, and I want this Kotlin file to use the same form. One import of every Assert member stops the churn. I prefer this to keeping a curated list. Kotlin allows a star import of a Java class's static members. Explicitly named imports win over star imports, so a clash with some other assert-like name would resolve to the named one rather than fail to compile. I still want to check that nothing else in the file quietly relied on a different assertThrows or assertEquals.

While I'm in the file, I'll shorten two doc comments. The class comment covers the TLS adapters on real SSL sockets, the certificate chain cleaner, and the warning that making Conscrypt the first provider breaks the JDK's own sockets. I'll keep those three points in one line. I'll rephrase the CleaningTrustManager comment without changing its meaning: it trusts only good.example, cleans a chain to its first certificate, and is called as Android's trust manager is. No logic moves. The check is that the class compiles and every test passes exactly as before, with no new or missing assertions.